The search tests in BrowseJobsTest copy out the same setup twice. Both open the story search screen, type "bear", submit the search, wait for the request, find the search result fragment's list and wait for rows. Each search test carries about a dozen lines of this, which hides what the test actually checks. Any change to how search is driven has to be made in each copy. I want the search tests to read as their own story: the canned reply, the steps that are specific to that test, and the assertions. Their behaviour and what they verify should stay exactly as it is.

Right now the two search tests each start StorySearchActivity with an empty query through the host and open it. Each then finds the SearchView, sets the query to "bear" without submitting, and fires IME_ACTION_SEARCH on the search_src_text field. Each waits until FakeApi has recorded a "Common/Search/search" request. After that, each walks the support fragment manager for the SearchResultFragment, takes its basePullRV RecyclerView, and waits until rows(list) is above zero. Only the canned reply and the later taps and asserts differ between the two tests.

The file already has the fix pattern in front of me. openBearsTag is a private helper with a one-line doc comment that opens a screen the way the app does and waits until it is ready. I'll follow that style rather than invent something different.

I'm splitting the setup into two helpers instead of one. The first test asserts that the request carries "str=bear", and that check sits between the request going out and the list being read. One combined helper would either swallow that assertion or push it after the list wait. Neither keeps the test as it is. So searchForBear(api) starts the screen, submits the query, waits for the request and returns the activity. searchResults(search, api) finds the fragment's list, waits for rows and returns the RecyclerView. The first test calls one, checks the query string, then calls the other. The second test just calls both in a row. Both helpers take the FakeApi because the failure message for each wait is api.requests.toString(). I keep that so a timeout still shows what was requested. They declare throws Exception, the same as the tests.

On edge cases, searchResults keeps the old behaviour of picking the last SearchResultFragment in the list of fragments. If none exists it will still fail with a null dereference, as the inline code did. I'm not adding a friendlier assertion, because the aim is pure extraction. The canned api.reply must still be set before searchForBear, because submitting the search triggers the request. Both tests already set the reply first, so their order stays as it is.

The QbTreasureDetailActivityTest gets the same kind of cleanup at the same time. There, two tests that build twelve rounds and open the treasure page now share a helper. That's consistent with this work, but it doesn't affect this file. In BrowseJobsTest, the imports for SearchView, TextView, EditorInfo, Fragment and SearchResultFragment are still used, now inside the helpers, so they stay.

No new test is needed, since this is test code refactoring itself. The check is that both search tests still pass unchanged. The first must still see "str=bear" in the request, "Bear One" in row 1, and still tap row 2. The second must still find "查看更多分类" at row 2 and tap it. If either fails, the helper changed timing or order, and I'd compare it against the inline sequence it replaced.